Every screen test that uses MainScreenRig builds it in its own @Before method and stops it in an @After method. That repeats the same setup and teardown across many test classes, and a test that forgets the stop call leaks state into the next test. The rig's lifecycle should be handled once, in one place, so test classes only declare it.

Right now SplashActivityTest and its sibling test classes declare a plain MainScreenRig field. They assign it in up() and call rig.stop() in down(). SplashActivityTest's up() also writes KEY_PRIVACY_AGREEMENT as false through SPUtils on rig.app. I want MainScreenRig to behave as a JUnit rule, so each class just declares it as a public final @Rule field and JUnit handles start and stop. That needs a change to MainScreenRig itself, probably turning it into an ExternalResource. I still need to check that its constructor does nothing that must wait for Robolectric's per-test environment to exist.

In this class the @Before method stays, because it seeds the fresh-install preference. Rules wrap @Before, so rig.app should already be set up when up() runs. The @After import goes and Rule is imported. The same change applies to the other rig users, like FeedbackActivityTest, which keeps its sign-in @Before. A test should confirm the rig still stops between tests, so no state carries over.